The log manager crashes with a ClassCastException when it is first used from an Activity before Volley has been set up, because it expects an Application context. It should work with any Context. Its log queue also needs to tolerate being used from several threads without corruption.

Right now, when VolleyController.getInstance() returns null, the constructor casts the stored context directly to Application before passing it to VolleyController.init. If the first caller hands in an Activity, that cast fails. The doc comment even says so. Calling getApplicationContext() before the cast is the simplest fix. On Android that normally returns the Application, so the cast holds no matter which Context type the caller passes. I'm keeping the stored context field unchanged so nothing else in the class shifts behaviour. I'm rewriting the comment to describe the new behaviour instead of the failure.

The logQueue is a plain LinkedList, which isn't safe if logs are offered and polled from different threads. That is probably the case for a network-backed logger. Replacing it with ConcurrentLinkedQueue keeps the Queue interface, so callers shouldn't need changes. One thing still needs checking: whether anything adds null to the queue, because ConcurrentLinkedQueue rejects null elements. A test should construct the manager with an Activity-type context while Volley is uninitialised and confirm there is no exception.